On the full-tank limit settings screen, amounts are formatted by several older helpers that disagree with each other. The minimum and maximum litre values in the "less than minimum" and "more than maximum" error messages use their own volume formatting with a label switch. The ringgit amount in the input field and in the slider-driven text uses a currency call whose parameter is named "remove zero cents" but actually takes a precision setting. I want this screen on the project's shared formatting so litre and ringgit amounts look the same here as elsewhere. Ringgit should still drop zero cents.

Right now the screen formats amounts in two ways. In the three error branches for FuelAmountType.LITRES, `state.minAmount` and `state.maxAmount` go through `formatVolume(showLabel = true)` before being placed into `R.string.entered_amount_is_less_than_minimum` or `R.string.entered_amount_is_more_than_maximum`. For FuelAmountType.RINGGIT, `fullTankLimit` is written into `amountInput`, and the `BigDecimal.valueOf(viewModel.progressToLimit(progress))` value is formatted too. Both use `format(removeZeroCents = CurrencyPrecision.IntegerOrTwoDecimals)`. That parameter name is misleading because it takes a precision mode, not a flag, so call sites read wrongly.

For the litres messages I plan to switch to the shared template-based formatter, `formatWithTemplate()`. That way the unit and number layout come from one place and are not rebuilt per call site with `showLabel`. For ringgit I plan a decimal-only currency formatter that takes a `precision` argument. The input field must hold a bare number the user can edit, so a template with a currency symbol would be wrong there. That is also why I'm not moving ringgit to the template formatter. The litres slider branch keeps plain `toString()`, since it feeds editable text too.

Several other changes go with this. The imports of `format` and `formatVolume` become unused here and can go. I need to check where `formatCurrencyDecimal` is declared, because it probably needs its own import. The helpers themselves live in the utils package and are probably changing alongside, and any other callers of the old functions likely need the same migration. I should also confirm that `formatWithTemplate()` on these min/max values gives the litre unit that `showLabel = true` used to add. The wording of the error strings depends on it.

Tests should pin down several cases. A whole ringgit limit shows without decimals in the input. A fractional ringgit limit shows two decimals. Slider progress that lands on a whole value produces text with no trailing zeros. The litres min and max error messages include the formatted number with its unit, for both the minimum and maximum cases.